The main menu bar code builds every skinned submenu (File, Tools, Help, Games, Language, Translate, Extension, and the IM and Email add menus) through a private helper with a trailing "2" in its name. The suffix means nothing and implies an older or alternate version exists, which confuses anyone reading or extending the class. Give the helper a plain name that matches its companion for menu items, without changing any menu's behaviour, labels or structure. It matters because anyone adding a menu should be able to tell at once which helper to use.

Right now MainMenuBar has a private helper, createMenu2(String key), that returns app.skin.skinMenu.constructMenu(key, "???"). Every submenu in the class is built through it: createIMMenu, createEmailMenu, the File, Tools and Help menus inside buildMenus, createGamesMenu, the translate-language menu, createLanguageMenu and createExtensionMenu. Items are attached through createMenuItem, which has no numeric suffix. So the creation code already pairs createMenuItem with createMenu2, and the mismatch reads as if there ought to be a first version somewhere.

The need is purely about readability. The "2" carries no meaning I can find in the method itself; it does exactly one thing, delegating to the skin's constructMenu with a fixed fallback string. A reader seeing it naturally goes looking for a createMenu sibling and wonders whether the two differ, or whether one is deprecated. Renaming it to createMenu lines it up with createMenuItem and removes that question.

I am choosing a straight rename rather than inlining the constructMenu call at each site. Inlining would spread the "???" fallback literal across ten or so places, and if the fallback text or the skin entry point ever changes, every site would need touching. Keeping one small private helper keeps that knowledge in one spot. I also do not want to change the signature, for example adding a parameter for the fallback, since no caller needs anything but the default and that would widen the change beyond its purpose.

Before renaming I need to confirm that createMenu(String) is not already declared in this class or inherited from JMenuBar or its superclasses with a compatible signature; a clash would either fail to compile or, worse, silently resolve to a different method. I believe the Swing hierarchy has no such method, but I will check rather than assume. Because the helper is private, nothing outside this class can call it, so no other file should need changes; I still want a quick project search for "createMenu2" to be sure no reflection or string lookup refers to it, which is unlikely but cheap to rule out.

Every call site inside this class must move to the new name in the same change, or the class will not compile. That covers the two public factory methods createIMMenu and createEmailMenu, the three top-level menus built in buildMenus, and the four private submenu builders. The keys passed in stay exactly as they are, as do the surrounding calls such as adding the popup menu listener on the File menu and the separators placed through skinMenu.addSeparator, so the resulting menus should be identical.

As for verification, this is behaviour-preserving, so the main check is that the class compiles and the menu bar still builds. A test worth having, if one does not exist, would construct the menu bar and assert that the File, Tools and Help menus are present in that order with their expected item counts, and that the IM and Email menus returned by the public factory methods contain their items. That pins down structure rather than the helper's name, so it would catch any accidental change in which key or builder a menu uses, while staying indifferent to the rename itself.